The wallet and account fragments no longer compile. The shared BaseFragment now uses different names for its view-setup hook and its child-view lookup helper. The modify-recharge-password step-two fragment, along with its siblings, needs to match that API so the module builds again.

ModifyRechargePwdfragment2 overrides initView() and looks up its eye icon, the two password fields, the info text and the OK button through findViewById. The base class it extends now expects initViews() as the setup hook and offers findView for lookups. So this override probably no longer overrides anything, and these calls no longer resolve against the base. I'll rename the override to initViews and switch each lookup to findView. The casts, hints and click listeners stay as they are. I could add a shim in the base class that keeps the old names, but that would leave two vocabularies in use. Renaming at the call sites matches what the sibling fragments are getting.

The same rename has to reach ModifyPhoneFragment1 and 2, ModifyRechargePwdfragment1, BindCardFragment and WalletFragment. ModifyPhoneFragment2 also moves its countdown start into onActivityCreated. @Override will catch any missed hook rename. A test should check that all five views resolve and that the eye icon and the OK button both reach this fragment's onClick.